The card renewal form's view model no longer compiles. Its imports still point at the old app.common, app.requests, app.usecase and app.tracking.Tracker2 packages, but those classes have moved or been renamed in the shared modules. It needs to build against the current locations with no change in behavior.

The view model imports EventLiveData from app.common, CardRenewalRequest from app.requests, Tracker2 from app.tracking, and GetCardRenewalReasonsUseCase and RequestCardRenewalUseCase from app.usecase. Those now live in common, request, and usecase. The tracker is app.tracking.Tracker, and the use cases are GetCardRenewalDataUseCase and SendCardRenewalRequestUseCase. Koin now wires those names in the management module. Category stays in app.models.

I could rename every reference in the class body, but I'll alias the imports instead (Tracker as Tracker2 and the two use cases under their old names). That keeps the body untouched and keeps the diff small, and it matches what the certification and ophthalmological view models are getting. Other callers are changing tracker method names, so I'll probably need to check that the tracker calls here still exist on Tracker. A compile check, plus confirming that Koin resolves the view model with the renamed use cases, should settle it.